Incremental updates do not work end to end. When a download target file already exists, from a kept partial file or from an earlier failed attempt, the download aborts and cannot be resumed or retried. A merged patch also cannot be checked against the expected full-APK md5 before it is installed. Updates should resume, retry cleanly, and install only a verified APK.

Right now, DownloadTask's file preparation calls writeMeta and then returns false whenever targetFile already exists. It only reports success when createNewFile creates a fresh file. So a partial file that was deliberately kept, or the file left by a first attempt, makes the task look like it failed. I'll treat an existing file as usable and return true, with a comment noting that it covers both resume and retry. I'm not deleting the file, because that would throw away resumable progress. Whether the existing bytes are actually valid probably still depends on the meta/range handling elsewhere, and I need to check that.

For patches, the factory builds a PatchDownloader but only passes it the patch md5. The merge step needs the full APK's md5 from info.getMd5() so it can check the merged file before installing it. I'll set that on the downloader's apkMd5 field. When apkMd5 is empty, the merge code skips the check. Tests should cover two things: an existing target file doesn't fail preparation, and a patch task carries info.getMd5().